After the room list is paused and resumed, for example by leaving the screen briefly, the first long-click on a room opens the room options sheet and it closes again at once. The sheet should stay open on that first long-click, the way it does on later ones.

Today onPause in RoomListFragment always posts RoomListSharedAction.CloseBottomSheet to the activity-scoped RoomListSharedActionViewModel, whether or not a sheet is open. The comment I'm editing says that the options sheet of a room belongs to the list it was opened from. An unconditional post during a plain pause leaves a pending close. The next sheet that opens picks it up and dismisses itself. HomeRoomListFragment has the same onPause and needs the same fix.

The simplest guard is to post only when a quick-actions sheet is actually present. I check childFragmentManager.findFragmentByTag("ROOM_LIST_QUICK_ACTIONS") and skip the post when it returns null. Closing an open sheet on pause still works as before. Changing how the shared action is buffered would touch other listeners, so I'd rather not do that here.

The test builds FilteredRoomsActivity, runs pause and then resume, and long-clicks the room. After idling the main looper it asserts that the sheet is still added.